The velvo-vel screen's view model no longer builds. Its named arguments don't match the current declarations of the classes it constructs: the velvo-vel update parameters, the list item model, the end-pregnancy route, both pregnancy alerts and the fertility-check parameters. Other screens that use the same parameters are being brought into line too. I want this screen to compile again and pass the same values into the right fields, with no change in behaviour. That covers the selected type, the image URL, the default end date, the previous type, the pregnancy id and date, and the fertility-check flag.

The view model builds several objects with named arguments. It calls UpdateVelvoVelUseCase.UpdateVelvoVelParams with velvoVelType and maps list entries into VelvoVelItem with url. It posts VelvoVelRoute.RouteToEndPregnancy with defaultEndDate and previousVelvoVelType, and builds the two PregnancyAlert variants with pregnancyId and oldEndDate. It calls UpdateFertilityCheck.Params with isShowed. Those names no longer match the declarations. The fertility-check case shows the drift clearly: the settings screen passed isChecked to the same Params class, and both call sites now move to fertilityCheck. So the fix here is to use the names the declarations actually have: velvoVel, imageUrl, date, velvoVelType, _pregnancyId, dueDate and fertilityCheck. The underscore in _pregnancyId is odd for a constructor parameter and its purpose is unclear, but it is the declared name, so I follow it.

I keep named arguments and don't switch to positional ones. Several of these constructors take more than one argument, and names protect against a silent swap if the order changes. I also leave every value expression as it is. The end date is still now in the system time zone plus 40 weeks. The previous type is still uiState.selectedVelvoVelType. A null pregnancy id still falls back to 0. The dueDate slot still receives pregnancyDetail.modifiedDate. The analytics comment about tracking the selected type's name, and the call to updateVelvoVel after the fertility check, also stay as they are.

Other call sites of these classes probably need the same renames, and I still need to check them. A test should pin down the mapping and not just that the code compiles. It should check that the route carries a date 40 weeks out and the current selected type. It should check that the alert carries the detail's id, or 0 when the id is null. And it should check that a user whose fertilityCheck isn't true triggers the update with true before the velvo-vel update runs.